After deleting a photo in the photo browser, "保存到手机" can save the wrong picture. For example, if I open the browser on the first photo and delete it, the page moves on to the remaining photo and the counter reads "1/1". Downloading from that page then saves the file of the deleted photo instead of the one on screen. The download should always save the photo currently displayed, including after deletions. Otherwise people end up with a copy of something they just removed, or they lose the photo they meant to keep.

In `PhotoBrowseActivity`, the download branch of the menu handler reads `urls[mViewPager.getCurrentItem()]`. The pager's current index is live, but `urls` looks like the array the browser was started with. It does not appear to shrink when a photo is deleted. The adapter and the "n/m" counter follow `mUrlList`, which is probably the list the delete path edits. So after a delete the pager index and the array drift apart. Deleting photo 0 leaves the remaining photo at index 0 of the pager, while `urls[0]` still names the deleted file. That mismatch is the whole bug.

The fix is to index the same collection the pager shows, which means `mUrlList.get(...)`. I could instead rebuild `urls` after every delete. That would leave two sources of truth that must be kept in step, and the next edit path would break them again. Reading from the adapter's backing list keeps the download tied to what is displayed. I still need to confirm that every delete path actually removes from `mUrlList` before the counter updates, because the test waits on the counter.

The existing test already downloads once from the browser, deletes a photo, and checks a refused delete. I want a new scenario in the middle. It opens a fresh `PhotoBrowseActivity` on position 0 from the same intent, deletes that photo, and waits until `tv_pos` reads "1/1". Then it downloads and checks that the saved bytes match the photo still on show. The file name comes from the URL's last path segment. Since the surviving photo is the one downloaded earlier, the target file already exists. I delete it first and assert that the delete succeeds, so the byte comparison proves a fresh write.

That reuse exposes a weakness in how the test waits. `ShadowToast.showedToast(saved)` becomes true after the first download and stays true, so a second wait on it would pass at once. I will move the menu-driven download into one helper that both call sites share. The helper records `ShadowToast.shownToastCount()` before clicking and waits until the count grows and the latest toast text equals `download_success`. It also keeps the check that the first menu item is "保存到手机", so a reordered menu fails loudly. The new assertion needs `assertTrue` imported.

Ordering matters for the last block. The refused-delete case clears `me.album` and uses the original `photos` activity. So the new scenario has to run before that and after the earlier delete, while the album still holds the single kept photo. What the test pins down is the point of the change: once a deletion has shifted positions, a download saves the bytes of the photo currently displayed.